The branch/ATM search contract is named getFaqChildDetailList. That name says nothing about branches or ATMs, and anyone reading MainScreenBaseFragment or the branch list screen has to guess what it does. Please give the contract a name that describes the branch/ATM search it defines, and update every screen that uses it. Behaviour should not change.

MainScreenBaseFragment implements getFaqChildDetailList.ListView, and its branchSearchPresenter field is typed getFaqChildDetailList.Presenter. BranchATMListFragment uses the same pair, and another screen imports getFaqChildDetailList.Listener. So this one contract carries ListView, Presenter and Listener for branch and ATM lookup, and its name is unclear. I want to rename it to BranchAtmSearchContract. That matches the naming of the other contracts the fragment already implements: MainMenuContract, MainScreenContract, ForgotPasswordContract, LocationContract and DealsContract.

This is a type rename only. The nested ListView, Presenter and Listener keep their names, so method signatures and call sites inside the fragments probably don't need edits beyond imports and declared types. I still need to search the whole project for every remaining reference to getFaqChildDetailList, including the presenter implementation and anything wiring branchSearchPresenter, or the build fails. A compile of the whole project is the real test. A behavioural check should confirm that the branch search on the main screen and the branch/ATM list still fill their rows as before.